Infinite scrolling in lists that use PagedScrollListener does not ask for the next page at the right time when the user nears the end of the list. After reset(), paging also restarts at page 1, whatever starting page was configured. Loading should trigger near the end of the list and restart from the configured page.

Right now the load-more check compares firstVisibleItem minus visibleItemCount against lastVisibleItem plus visibleThreshold. Neither side involves the total number of items, so the test has nothing to do with being near the end of the list. The first visible index minus the visible count is probably never more than the last visible index plus the threshold, which would make it fire whenever loading is false. The usual form is what I want: total item count minus visible count, at or below first visible plus the threshold. I'll take the total from layoutManager.getItemCount(). It has to be read at this point, so appended items are counted as soon as they arrive.

reset() sets currentPage to 1, but the comment near onLoadMore says that with startingPage 1 the first request is for page 2. That means currentPage should go back to startingPage, or a listener set up with another start page drifts after a reset. A test should scroll to within visibleThreshold of the end and check that onLoadMore fires once with startingPage + 1. It should also check that nothing fires further up the list, and that reset() restores the same sequence.